The view binding classes don't agree on what their three-argument inflate factory is called. Some use inflateAndAttach, others inflateAttached or inflateWithParent. Callers have to know which name each binding uses. All bindings should expose one consistent name, the usual inflate overload, so call sites look the same everywhere.

In DetailVideoScreenShotViewBinding, the one-argument inflate(LayoutInflater) delegates to inflateAndAttach(layoutInflater, null, false). That method inflates the layout with attachToParent forced to false. If the caller's flag is set, it then adds the root to viewGroup and binds. The behaviour is fine; the name is the problem. Sibling bindings spell the same method three different ways. I am renaming it to an inflate overload taking (LayoutInflater, ViewGroup, boolean) so it matches the conventional binding shape. I am not adding a forwarding alias, since that would keep the inconsistency alive. The body stays the same, including the note that a null viewGroup with attachToParent true fails at addView.

Java overload resolution separates the two arities, so the delegating call resolves cleanly. Every external caller of inflateAndAttach, inflateAttached or inflateWithParent, for this and the other bindings, probably still needs updating, and I need to search for them. A compile of the whole module is the real check. A small test should confirm that inflate with a parent and true adds the root, and that inflate with null and false leaves it detached.